The start test follows the app only as far as the title menu. It checks that Majan43 creates the view, that the game thread draws the title, and that a down key moves the title cursor. It never confirms that choosing an entry does anything. We want the test to go one step further: select the second entry, see the statistics pages open, and press back to return to the title. That would catch a broken title menu or back handling in the real start path.

Today StartTest waits for the title to be drawn and reads titleCursor through reflection. It sends a DPAD_DOWN press as a down event plus an up event on the activity, then asserts the cursor moved by exactly one. After that move the cursor sits on the second entry. The next natural step is to confirm it with DPAD_CENTER, wait for gameState to become 126, which is the statistics pages, then send BACK and wait for gameState to return to 0. Because several key presses are now needed, I'll fold the down/up dispatch pair into a small press helper instead of repeating two lines per key. I'll also update the class comment so it describes the fuller path.

The game runs on its own thread, so every check has to go through the existing waitFor polling rather than a direct assertEquals right after dispatch. The 126 and 0 values come from gameState as the view uses it. If those codes ever change, this test is where it shows. Checking the return to 0 after back matters too, because it pins down that back from the data pages goes to the title and does not close the activity. Nothing outside the test needs to change for this.